The match dialog's "open chat" action is written twice: once in VoteCallback when the dialog is first shown, and again in BrivoFenFragment when a dialog restored after recreation gets its action back. The two copies can drift apart. They should share one definition so that a fresh dialog and a restored one always open the same chat the same way.

Today VoteCallback builds the match BaseDialog with a lambda. That lambda makes a PublicIdHolder, sets publicId on it and calls selectSection(10, holder) on MainActivity. In onCreate, BrivoFenFragment finds a restored "brivofenMatch" dialog and gives it its own Runnable. That Runnable reads "publicId" from the dialog's arguments and passes it to the PublicIdHolder constructor. The two paths already build the holder in different ways. I'll move the action into a single public method on the fragment, openMatchedChat(match), which returns a Runnable. Both call sites then use it. VoteCallback already holds the fragment, so it can call it directly.

Because the shared action reads publicId from the arguments, VoteCallback has to put "publicId" into the arguments before the action runs. The shared action also takes the dialog itself, which means passing null as the action to newInstance and assigning dialog.action afterward. The MainActivity and PublicIdHolder imports in VoteCallback then go unused. A test should check that both a new dialog and a restored one select section 10 with the same publicId.